Every Robolectric screen test class (notices, homework, profile, store, teacher leave, monitor, home screens, video tab, and others) carries its own identical setup and teardown: start the fake server, reset to logged out, then close all screens afterwards. The copies can drift apart and make each new test class more work. The wanted outcome is one shared place for this fixture that every class uses.

Today each screen test class has its own @Before setUp, which calls Screens.startServer() and AuthorityContext.get().loggedOut(). It also has its own @After tearDown, which calls Screens.closeAll(). The bodies are word for word the same across NoticeJobsTest, HomeworkTest, ProfileJobsTest, StoreTest, TeacherLeaveTest, MonitorTest, HomeScreensTest and VideoTabTest. I could add a JUnit rule in each class. But that would still mean per-class boilerplate, and these classes extend nothing, so a common abstract base class ScreenTestBase holding the two lifecycle methods is simpler. Each test class then just extends it. JUnit runs a superclass's @Before before the subclass's own, so any class that later adds its own setup still gets a started server and a logged-out state first.

Once the methods move, the org.junit.After and org.junit.Before imports become unused. Some classes also only imported AuthorityContext for setUp, so that import goes too. NoticeJobsTest keeps its AuthorityContext import because logIn still calls isLoggedIn. The base class should keep the @RunWith off itself, or at least the subclasses keep theirs. The existing tests passing unchanged is enough to confirm the shared fixture behaves as before.